Parameter names in the synthesizer code do not say what they carry. The finish callback's string is called `data` even though the docs say it is the text that was synthesized. The `refresh` argument is called `data` in the engine interface and base class but `window` in the embedded synthesizer. The second argument of `speak` is called `path`. A generic local `b` adds to the confusion. Names should describe what the values are, and be the same across the interface and its implementations, so readers and implementers stop guessing.

At present `SynthesisListener.onFinish` takes a `String data` that its own javadoc says is the text that was synthesized. `EmbeddedDataSynthesizer.notifyFinish` passes it on under the same name, and `SpeechSynthesizer.onFinish` receives it as `data`. For `refresh`, `SynthesizerEngine` and `BaseSynthesizer` call the argument `data`, while the embedded override calls it `window` and hands it straight to `engine.refresh(handle[0], ...)`. `window` is unclear as a name. I treat the string as a model path and call it `modelPath` everywhere. I also rename `speak`'s second parameter from `path` to `domain` in the interface. The helper that appends a zero byte names its locals `b` and `end_str`; I use `bytes` and `terminator` instead.

This is only renaming. Java does not bind parameter names across overrides, so nothing changes in behaviour or binary compatibility. `notifyFinish` still sets `working = false` before the callback and still skips the listener when the code is 5. `refresh` still swallows `UnsatisfiedLinkError`. The null-to-empty handling and the trailing zero byte stay as they are. I could rename only the interface, but that keeps the mismatch between interface and implementations, so I update every implementer and caller together. I still need to check the other implementers of `speak`, which probably still say `path`, along with any javadoc that names these parameters. There is nothing new to test; the existing tests only need to compile and pass unchanged.